The home-screen test helper that opens a tab gets the pager to scroll by drawing the whole activity window, over and over, into a tiny bitmap. That is heavy and drags every view on the screen into the step. Opening a tab should move only the pager to the tapped page, so tests that switch tabs stay reliable.

Today openTab taps the tab in the strip inside home_tabs_sliding_tab_layout. The test host draws no frames, so the helper then loops 20 times. Each pass idles the host for 50 ms and draws the decor view into a 1×1 ARGB_8888 canvas. The only reason for drawing is that the pager moves its page in computeScroll, which a draw reaches. Drawing the decor view runs draw on every visible view in the home screen, including web views and the shown tab content, even though only the pager's scroll matters. That is wasted work and probably fragile. It may behave differently now that the TabHost shadow shows and hides tab contents the way Android does.

The narrower route is to look up home_tabs_view_pager once and call computeScroll on it in the same idle loop. That steps the pager's scroller without touching any other view. I keep the loop count and the idle time unchanged, so the animation has the same time to settle. The Bitmap and Canvas imports are then unused and can go, and the Javadoc should say the page moves on computeScroll rather than on a draw. A test should pin down that after openTab the pager rests on the tapped position and that page's content shows.